The camping reservation detail screen's state cannot take the updates that the reservation and rating loading code produces. That code refers to the fields by different names than the state's own, so the search result, preview image, rating, refund flag and reservation summary never reach the screen. The state should accept these updates directly.

ReservationCampingDetailUIState is currently a bare data class. Its only update path is the generated copy, which takes its own field names: campgroundSearchResultItem, previewImageUrl, ratingReview, showRefundButton, screenMainName and so on. The loading work started from ReservationViewModel.loadReservation, via reservationLoadTask, probably speaks in the older vocabulary: facilitySearchResult, siteImageURL, rating, shouldHighlightRefundMessage, locationName, dates, contactNumber, canCancel. It probably also reads searchResultItem. I still need to check each call site. I'd rather add a class body with a read-only searchResultItem getter and small copy overloads that map those names onto the real fields. Renaming the fields would ripple into the new camping Compose screen, which already reads screenMainName, checkInOut, contactPhone and showModifyCancel. Rewriting every loader call is the other option, and it is more churn.

Each overload delegates to the generated copy, so every field it does not name keeps its value. The overloads only stay unambiguous when callers pass arguments by name. A single positional null or Boolean could clash, so I'll check that call sites use named arguments. One mapping is a meaning change: shouldHighlightRefundMessage drives showRefundButton. A test should pin down that each overload sets only its target field, that searchResultItem always equals campgroundSearchResultItem, and that the bulk overload fills all twelve summary fields while leaving isLoading, error and the reservation objects untouched.